In the edit-playlist "add from tag" detail screen, the binding stores and reads its view-model state under a field name that does not line up with its base binding class. The screen should bind titles and playlists from the state that was actually set.

Today `setState` assigns the incoming `EditPlaylistAddFromTagDetailViewModel` to `this.state`, and `executeBindings` reads `this.state` back. The base class, `ItemStateDetailBinding`, probably declares the bound variable as `mState`, though I still need to confirm that. If so, the value this subclass writes is not the one the base class and its accessors use, so the state can look unset or stale. Other bindings have the same mismatch in both directions: some move to `mState` and some to `state`. So I am not picking one name for every binding. I am matching each subclass to the field its own base class declares. Renaming the shared base field would also break the bindings that already match it.

The fix is small. `setState` stores into `mState`, and `executeBindings` reads `mState` into its local `state`. The ordering stays as it is: the field is stored before the 0x8 dirty bit is set, so the next pass reads the new value. The existing null handling for an unset state also stays. A test should call `setState` and check that the base class's view of the state is that same object. It should then run the pending bindings and confirm the title and playlists come from that view model.